Callers that ask the change-customisation sheet to open a fresh customisation of an item have no entry point on its presenter, and some code looks the presenter up by a customisation-specific accessor name. Both calls should work and behave exactly like the existing update path.

Right now ChangeCustomizationFragment holds a single Presenter, which it hands out through getPresenter() and getViewModel(). The presenter already routes changeCustomization to updateCustomization, so every request coming from the sheet ends up on one code path. Other parts of the project probably call the presenter with a name for opening a new customisation, and also fetch it through a customisation-named getter. Neither exists yet, so those callers cannot compile or bind.

I'm following the pattern already in the class. I add openCustomization as a thin delegate to updateCustomization, the same way changeCustomization works, rather than writing separate logic that could drift. I also add one more getter that returns the same customizationPresenter instance, so every accessor shares one state. The callers in the other files still need a look to confirm the names match.

A test should check two things. First, openCustomization produces the same effect as updateCustomization for the same CustomizationHelperData. Second, all three getters return the identical instance.